The complaint-submit click handler in the transaction search screen uses a dialog type with an unclear name, `aa`, and an older token accessor that other screens are dropping. It should use the standard support `AlertDialog` and the accessor those screens now share. Requests must still carry the same "token" and "recharge_id" values.

Today `SearchTransactionComplaintClickListener` keeps its dialog as a field of type `android.support.v7.app.aa` and takes it through its constructor. It is unclear what that name refers to. It hides the fact that the dialog is an ordinary support `AlertDialog` and makes the handler harder to read. When the network is available, the handler builds a params map with "token" from `activity.config.getToken()`, "recharge_id" from `data.getId()`, and a complaint body joined from the free text and the chosen type. The same pattern repeats in the mobile-recharge, electricity, DMR, last-transaction and search-by-date handlers. The token accessor is probably being renamed to `getAuthToken` on the config and session classes, which also serve the beneficiary and OTP requests.

I could add a wrapper or type alias for the dialog. Using `AlertDialog` directly is simpler, though, and matches what the other handlers are switching to. The code that builds this listener and passes the dialog needs checking, so that it hands over an `AlertDialog`. Any other callers of `getToken` need the rename too. A test should pin down that the request still sends "token" with the value the config returns and "recharge_id" from the transaction. The complaint text joined with two spaces should stay as it is, even when the typed text is empty.